CommThread keeps an extra field that only holds a reference to itself. The constructor sets it so the worker thread can hand the current instance to Process_2.process. This adds clutter and invites misuse. Remove it while keeping the same behaviour for normal messages and for the logout-on-disconnect path.

Right now CommThread declares a package-private field `ct` and assigns `ct=this` in the constructor before `startThread()` runs. Inside the thread body, which is probably an anonymous or inner class given how it reaches `accept()` and `end()`, that field is passed to `Process_2.process`. This happens both for each accepted DataSet_2 and for the synthesized logout message built in the catch block when the connection drops. The field exists only because a plain `this` inside the inner class would refer to the inner object, not to the CommThread.

The qualified form `CommThread.this` already gives the enclosing instance, so I drop the field and its assignment and use `CommThread.this` at both call sites. Behaviour stays the same: the same object reaches `process`, including in the logout branch that sets `bye.id = id`. It is still worth checking that nothing else in the package reads `ct`, since it wasn't private. A test should confirm that `process` receives the owning CommThread both for normal messages and on disconnect.